When the user comes back to the home screen, today's tasks are fetched again, but the refresh does not reliably start the list over. After the user has paged further with the "more" footer, a later return can keep the old paging position. The footer can also reflect the previous list rather than the new one. The user should always see the fresh list from its first page, with a footer that matches the new data and keeps paging correctly. Otherwise new or renamed tasks are hidden and paging breaks.

Today the home screen reloads reminders and today's tasks on resume. The existing test checks that the first task's title changes, and that the apps pager is rebuilt, after one pause and resume. That case passes even if the paging state is stale. The problem probably shows up once the user has tapped the today-task footer. The controller likely still holds the advanced page index, and its footer visibility was decided by the old list. So the next refresh either asks for a later page, appends to what is already there, or drops or keeps the footer wrongly. I want every refresh triggered by coming back to reset to the first page and to rebuild the footer from the size of the fresh result.

I'd rather reset the paging state at the point where the resume refresh starts. Patching the footer after the fact would not be enough, because the first-page request and the footer decision both depend on that state. Reminders refresh on the same path, so I should check that they are not disturbed. The apps pager still has to be rebuilt on resume.

The test needs enough data to span several pages. I grow the server's todayTasks to eight entries by copying an existing task, which the test treats as three pages. After the first refresh it waits for the renamed first task, then taps the footer once. At that point the list should show three rows and still have exactly one footer, since a third page follows. It then renames the first task again and resumes a second time, after paging forward. The new title must appear at position zero, which only happens if the refresh went back to the first page. I'll pull the title lookup into a small helper so both waits read cleanly.